When the user finishes erasing the sky in the editor, the landscape's horizon level is not recalculated from the edited mask. A saved landscape can then carry a horizon that does not match the sky the user actually erased. The horizon should follow the final mask.

Today, when the editor finishes, it stores the drawing view's result mask as `previewBitmap` and the photo as `resultBitmap` on the scene's `PhotoData`. It then clears the mask from `drawingView`. Nothing derives a horizon level from that mask, so whatever level was set earlier survives into the save. Scanning a full-size mask is too heavy for the UI thread, and the activity is already moving photo loading onto a Loader. So I start a loader here that works from the same `PhotoData`, rather than computing the level inline.

Order matters. The mask must already be stored in `PhotoData` before the view's copy is cleared. The loader should also cope with an image where nothing was erased. I register no listener, so I still need to check two things: that the loader writes its result into the same `PhotoData` instance, and that the save step cannot read it too early. A test should take a photo with known sky rows over green ground, go through Next and Save, and check that the archive's horizon probably lands at that boundary.